The page view lacks the entry points its helpers call. The page refresher needs a full re-layout and redraw. The selection redrawer needs a scroll to a text position. The resize path, when the keyboard shows or hides, needs the cursor kept visible. All three should work.

PageControl already exposes relayout(), ensureLayout(), scrollToCursor() and a layout that can report a caret for a TextPosition2. SelectionRedrawer calls control.moveTo(...) with the start of the selection range. The page refresher probably expects a redrawAll(). The delayed resize callback probably expects updateAfterDelay(). None of these exist on PageControl yet. I add them as thin final methods over what is there: redrawAll delegates to relayout, and updateAfterDelay delegates to scrollToCursor. I don't duplicate that logic.

moveTo needs a little care. It calls ensureLayout first, so getCaret runs on a current layout. A null caret is skipped. The view scrolls only if the caret's top is above getScrollY(), or its bottom (top plus height) falls below the visible bottom. The new scroll puts the caret about a third of the way down the view and is clamped at zero. The view is invalidated either way, so the selection repaints. A test should pin these cases: a caret already visible leaves the scroll unchanged, a caret below or above scrolls, and a caret near the top never gives a negative scrollY.